The create-art screen still uses the old `app.model.AspectRatioOption` for the ratio picker. The view model and the event handler have moved to the domain-model aspect ratio type, so the ratio tap action no longer matches what the rest of the screen stores and compares. Tapping a ratio in the picker should behave as it does today. With the toggling variant, tapping an unselected ratio selects it, and tapping the selected one again clears it back to `Ratio_Free`. The picker, the view model state and the apply handler must all work with the same ratio type.

The ratio select action is a small lambda. It holds a ratio, the shared selected-ratio state and a class id. When invoked with class id 0, it reads the current value from the MutableState. If that value is the same as this action's ratio, it swaps in `Ratio_Free` before writing, so a second tap deselects. Both outer branches repeat the same inner switch, so only the inner class id matters. The list renderer builds this action with class id 1, and I probably still need to check what that case does. The problem is purely about types. The field, the constructor parameter, the fallback constant and the casts on `mutableState.getValue()` all name `AspectRatioOption`. Meanwhile, `CreateArtViewModel` now seeds `aspectRatioState` with the domain `AspectRatio.Ratio_Free`, and `CreateArtEventHandler` casts incoming values to `AspectRatio`.

I'll switch the import to `com.alledor.aiartgenerator.aiartcreator.domain.model.AspectRatio` and retype the field, the constructor argument, the local variables and both casts. I'm leaving the logic alone. I considered keeping the old enum and mapping between the two types at the boundary, but that would mean the state holds one type while the action compares against another. The `==` identity check would then never match, and the deselect toggle would quietly stop working. Using a single type throughout keeps that reference comparison meaningful. The renderer makes the same comparison for `isSelected`.

The renderer has to construct the action with the new type too, passing `selected` as a `MutableState`. Other places that mention `AspectRatioOption` probably need a look as well. A test should check three things. With class id 0, tapping an unselected ratio stores that ratio. Tapping the currently selected ratio stores `Ratio_Free`. Tapping `Ratio_Free` while it is selected leaves it at `Ratio_Free`.